The drawing layer's names lie about what the code does. The base drawable class is called Component2. On the draw-target interface, `add(Component2)` actually removes a child, and `setBounds(left, top, right, bottom)` actually marks a region dirty for repainting. Comments such as "Despite its name, this removes the child" are warnings about the names, not documentation. Readers misread hide and repaint paths, and new implementers of the interface are likely to get it wrong.

The wanted outcome is names that say what they do: remove, mark dirty, drawable. Behaviour must stay exactly the same.

Today BoundedContainer extends Component2 and implements DrawTarget. Its `add(Component2)` calls `children.remove(child)`, and the only caller I know of is `Component2.setVisible(false)`, which detaches first and then invalidates. Its `setBounds` does not resize anything. It returns early when the container is hidden. Otherwise it intersects the incoming left/top/right/bottom with its own edges and drops the call if `left >= right` or `top >= bottom`. If anything is left, it forwards that region to `parent.setBounds`. RegionRenderer's `setBounds` likewise adds or expands a dirty rect. The local names `left2`, `right2` and so on hide that they are the clipped edges.

The cause is plain misnaming in the contract, not a bug in the logic. A cheaper fix would be to keep the names and add more comments, but that leaves the trap for the next implementer. The interface itself is what misleads.

So I will:
- rename Component2 to Drawable, along with its constructor;
- rename `add` to `remove` and `setBounds` to `addDirtyRect` on DrawTarget;
- give `addDirtyRect` a doc comment saying right and bottom are exclusive;
- update every implementer: BoundedContainer, RegionRenderer, and the test's Target stub;
- update every caller: `setVisible`, `invalidate`, the `paint` loops, and the casts in Card and RegionRenderer;
- update the subclasses MultiLineText and BitmapSprite;
- rename the locals to `clippedLeft` and friends.

Some tidying comes along with this. I will drop the redundant `arrayList` alias in `addAt` and use `children` directly. In Drawable's alpha code, the magic rule numbers 2 and 3 become `AlphaComposite.SRC` and `SRC_OVER`.

There is one point to check in that alpha code. It compares `g.getComposite()` against `AlphaComposite.Src`, but the local `origin` probably holds the same composite, read earlier in the method. If so, comparing `origin` directly is equivalent and I can drop the extra call. I need to confirm no composite is set in between.

Behaviour must not move, and CardRulesTest already pins the clipping. It builds a container at 10,10, calls the dirty-rect method with 0,0,50,50, changes the width, then calls it twice more. It expects the exact forwarded sequence `10,10,10,15, 10,10,10,15, 10,10,30,15, 10,10,15,15`. That test only needs the renamed calls and keeps the same expected string. Other files in the project probably also reference the old names, so I will let the compiler find them.